In the impression metrics reporter, AverageRevenue comes back unscaled while RevenueECPM is divided by 1000. That is the reverse of what's wanted. Average revenue should be scaled like sum and median, and eCPM should be reported unscaled, so dashboards show correct values.

Right now the `when` over `MetricId` sends both AverageRevenue and RevenueECPM to `source.averageRevenue(queries)`. AverageRevenue passes the result straight through, and RevenueECPM divides it by 1000. SumRevenue and MedianRevenue already divide by 1000, and the comment says sum, eCPM and median are scaled. So average revenue is the only revenue aggregate reported in raw units, and eCPM comes out a thousand times too small. eCPM is a per-thousand figure, so it should not be scaled down. I'm swapping where the division sits between the two branches and rewriting the comment so that sum, average and median are scaled and RevenueECPM is unscaled.

Both metrics still call the same source method, so no query changes. I'm not adding a separate eCPM computation. Tests should pin it with a fixture such as an average of 2500: AverageRevenue should yield 2.5 and RevenueECPM 2500.0. Any existing expectations for these two ids probably need flipping.